On the health dashboard, the checked family member is remembered only by its position in the list. If a member listed before it is deleted in 添加成员, returning to the dashboard checks a different member and shows that member's readings. The member the user picked should stay picked for as long as it is still listed.

Right now medicalPersonList clears data, refills it from the response and checks data[p], where p is only an index. When 妈妈 is deleted, 爸爸 moves from index 2 to index 1. p still holds 2, so it now points at some other slot, or past the end of the shorter list. Before clearing, I keep the id of the currently checked member with data.getOrNull(p)?.id. After the refill, I set p to the index of that id. If the id is missing (that member was deleted, or nothing was picked yet), indexOfFirst returns -1, and coerceAtLeast(0) turns that into the first member. That also removes the out-of-bounds risk. An empty list keeps the existing behaviour. The KDoc on p and on this method needs updating too.

HealthMedicalRecordBookFragment has the same flaw and only resets p when it runs off the end. It should match by person.id the same way, so both screens behave alike. The test adds a third member, picks 爸爸, and deletes 妈妈 through the member screen. After resume it should find two rows, with 爸爸 at row 1 checked and its 128/82 reading still shown. To drive that pause and resume, dashboard needs a variant that takes an existing activity.